In DalredorDate, isInFutureDateTime always compares the stored value with the current Pacific local time. For a date that came in as a UTC instant string, this puts the cutoff hours off, so the method gives the wrong answer near the boundary. Instant-based values should be checked against the current UTC time, and every other value should still be checked against Pacific time.

Today isInFutureDateTime takes ZonedDateTime.now in PST_TIME_ZONE, converts it to a LocalDateTime, and compares it with dateValue. The comment says the stored value is treated as Pacific local time with no zone of its own. When originalString is an ISO instant ending in Z, dateValue probably holds the UTC wall-clock fields, so comparing it with Pacific wall-clock time shifts the result by the UTC–Pacific offset. I'll check how dateValue is parsed to confirm that.

Changing how dateValue is stored would affect every caller. A smaller fix is to pick the comparison zone here: if Instant.parse(originalString) succeeds, use ZoneOffset.UTC, and otherwise keep PST_TIME_ZONE. The comment needs to say this too. A null dateValue still returns false. Tests should check an instant string a few hours in the future that the old comparison gets wrong, a non-instant string that still uses Pacific time, and the null case.